The settings overlay callbacks and suppliers are typed against a small homegrown pair of interfaces, functions.Action and ValueAction. The Kotlin side cannot pass or receive them as ordinary Kotlin lambdas. They should use Kotlin's standard function types instead, so both languages share one callback shape.

TemplateCallback implements Action and does its work in run(). When portrait is true, it writes the template key to the "landpixel_settings" preferences. It then calls libraryAccess with SettingChange.TEMPLATE and returns to the categories. libraryAccess is typed as ValueAction. SettingsOverlay exposes it and several suppliers with these custom types. MainTask and the other callbacks implement them too. The types are probably plain one-method shapes with no behaviour of their own. That makes Kotlin's Function0 and Function1 direct replacements.

I could keep Action and have it extend Function0, but that keeps two names for one idea. A clean switch is simpler. It means renaming run() to invoke() everywhere, and that affects every call site. The ENTER handler in SettingsOverlay and the supplier calls, such as yearsSupplier and favoritesCountSupplier, both call run(). The Dwell, Scale, ContentSource and MainTask classes need the same edit. Some, like MainTask and ContentSourceCallback, implement both interfaces. Once run() becomes invoke(), the zero-argument and one-argument versions have to stay distinct overloads. The portrait-false branch is unchanged. A test should confirm that pressing ENTER on a template row still saves the key and sends TEMPLATE.